EventTransaction checks its constructor argument and compares fields through calls on a class named gvz, whose methods asInterface and onTransact give no hint of what they do. The wanted outcome is for these calls to go through the standard Kotlin runtime helpers, so the null check and the equality logic can be read and trusted at a glance.

EventTransaction checks transactionID in its constructor with gvz.asInterface(transactionID, ""). In equals it compares transactionID and the nullable discount with gvz.onTransact. Names like asInterface and onTransact suggest Binder plumbing, not a null check or an equality test, so anyone reading equals has to go and find out what gvz really does. The sibling classes ImpressionData, EventProduct, LogTags3, the enums and RequestMapper use the same gvz, gun, gup and guS names, and they move to Kotlin's own Intrinsics, EnumEntries and Function1 together. I want the same treatment here rather than a local wrapper with a clearer name, which would just add a third spelling of the same thing.

The mapping is direct. asInterface on a parameter becomes Intrinsics.checkNotNullParameter, and onTransact used as equality becomes Intrinsics.areEqual. areEqual treats two null discounts as equal, which the comment in equals relies on. The Double.compare checks on total and taxes stay as they are. A test should pin down three things: a null transactionID is still rejected, two null discounts compare equal, and a null discount is unequal to a non-null one.